On the merchant's business-info screen, editing an existing shop is awkward and fragile. If the merchant changes only a field such as the phone number and does not retake both photos, the resubmission does not carry the ID-card and business-licence photos already uploaded. When the upload or save request fails, the progress dialog stays up and nothing tells the user what went wrong. I want a shop to keep its stored photos unless they are retaken, and a failed request to close the dialog and show "连接服务器失败,请稍后重试!".

When the screen loads the existing shop, it fills the phone and content fields and checks CODE_CHECK, but it never copies PICTURE_SFZH and PICTURE_YYZZ out of dataMap. Submitting runs submitPic for flag "0", then flag "1", then submitMain. Each step uploads whatever bitmap it receives, and onSuccess stores the returned code. A photo that was not retaken therefore has no bitmap, and the saved code stays empty. Neither the upload callback nor the one in submitMain overrides onError. A network failure leaves the dialog showing and the user gets no feedback.

I'll seed PICTURE_SFZH and PICTURE_YYZZ from dataMap when the shop loads. In submitPic, a null bitmap skips the upload and moves to the next step, so the seeded code goes through unchanged. For flag "0" the next step is submitPic("1", bitHashMap.get("1")), and for any other flag it is submitMain. This keeps the existing chain intact and avoids building a second submit path. It also covers the case where neither photo is retaken: both steps fall through straight to submitMain. I'll add onError to both requests to dismiss the dialog and show the toast, the same way the park and Yunt screens are being handled. Both endpoints also move to the https scheme. I still need to check that the server accepts this for upload and add.

The test should first pick one photo while the other comes from the stored shop. It then stops the server and submits, and expects the failure toast with the dialog no longer showing. After that it restarts the server, reopens the screen, waits for both stored pictures, changes only the phone and submits. It should then see the activity finish, with the saved shop holding the new phone and the original photo codes.